The story model class carries the placeholder name StoryModelClassNew, but the serializers and other code refer to it as StoryModel. The nested layout settings also cannot express padding, a sticky flag, or a left margin, so stories that set these lose them when parsed.

Right now the top-level serializable class is declared as StoryModelClassNew. The custom ComponentStyleSerializer is typed against StoryModel.Component.ComponentStyle and StoryModel.Component.Layouts, so the class has to be named StoryModel to match. Renaming it is cleaner than changing every reference to the placeholder name. The nested layout-style data class currently stops at columnStart, ignoreDocumentMargin, minimumHeight and margin. Its Margin has only bottom and top.

I'm adding padding, which reuses the Margin shape rather than a new type, and a sticky boolean. I'm also adding left to Margin, so padding and margin can both carry it. Every new field is nullable and defaults to null, so existing JSON without these keys still decodes. Trailing commas have to go in where parameters are appended. Other references to StoryModelClassNew elsewhere in the project probably need a look. A test should decode a layout containing padding, sticky and margin.left, and also decode one that omits them.